In RealViewActivity, the sub-ampere branch that builds the current readout keeps its value in a variable named powFactorTemp. That name suggests a power factor, but the variable actually holds current in milliamps. Give it a name that says what it is, so that nobody misreads or misuses it later. The displayed output must stay exactly the same.

When mCurrent is at least 1, the method formats mCurrent directly with an " A" suffix. Otherwise it computes a local value. If mActivePower is 0, the value is 0. If not, it is mActivePower / mVoltage / mPowerFactor times 1000, and that is formatted with " mA". The result is a current in milliamps, yet the local is called powFactorTemp. That reads like a temporary power factor, especially since mPowerFactor is formatted on the very next lines. I'll rename it to currentMilliAmps everywhere it appears in this block: the declaration, both assignments and the format call.

This is a rename only. The formula, the zero guard on mActivePower and the "%.02f" format with Locale.US all stay as they are. The guard does not cover mVoltage or mPowerFactor being zero, but fixing that would change behaviour, so it is out of scope here. Related files are getting the same kind of naming cleanup, and none of it touches this block. A test should check that the milliamp string is unchanged for a few inputs, including mActivePower equal to 0.